Voice search and the play/pause button on the landing screen misbehave. A "play X" search that arrives while the screen is already open and connected does nothing. A search that launches the screen fresh is ignored. When a search or another client switches stations, the screen scrolls to that station and then starts it a second time. After that, the next play/pause press restarts the station instead of pausing it. A search should play the matching station exactly once in every one of these cases, and play/pause should then toggle the station that is playing.

Today the landing screen keeps the extras of a search intent and plays them only from onConnected, which then clears them. onNewIntent just stores them. That works when the intent comes in while the activity is stopped, because restarting reconnects the browser. If the activity is only paused, the browser stays connected, onConnected never fires again, and the stored query sits there unplayed. A search that creates the activity never reaches onNewIntent at all, so its extras are never read. In the activity, I read the launching intent in onCreate. In onNewIntent I play at once when already connected. I reset isConnected in onStop so the stopped case still defers to onConnected.

The second problem is in the picker. Every picker change clears firstPlayingStarted and treats the selection as a fresh station. When the service switches stations on its own, from a search or another client, onMetadataChanged probably scrolls the picker to it. The picker then requests that same station again and forgets that it is already playing, so play/pause starts it instead of pausing. I compare the selected item with the media id in the controller's metadata. If they match, the picker neither restarts the station nor clears the flag. I considered just not clearing the flag in the scroll path. Keying on the playing media id covers every route to the picker, so I prefer it.

In the test file, the existing voice-search test only covers the stopped-then-restarted case. I extend it into three steps. The first keeps the stop, new intent, restart path and expects pura_latina. The second pauses, delivers a "rock" intent and resumes, which is the connected case, and expects pura_rock. The third builds a fresh ActivityLandingScreen with a "chill" search as its launching intent and expects pura_chill. A small static helper builds the search intent so the three steps read alike. The test name changes to say "on connecting or at once".

For the double start, checking only metadata is not enough, because a repeated request for the same station leaves the metadata unchanged. The local HttpServer stands in for the streams, so I record each request path in a synchronized list, since the server thread writes to it. I clear the list before every test. After playFromSearch("ROCK") I idle 1000 ms instead of 100 so any echo from the picker has time to happen. Then I assert that "/rock" was requested exactly once. Rock is the stream that answers 404, so a retry there would probably show up quickly. The jazz and empty-query checks stay as they are.

The toggle case gets its own tail. I search for "chill", wait until the state is STATE_PLAYING, then idle a further 1000 ms so the picker has scrolled to the station. Clicking img_playPause must then leave the session in STATE_PAUSED. If firstPlayingStarted were still cleared by the scroll, the click would start chill again rather than pause.

Other fixes travel alongside. The splash now cancels its delayed navigation on destroy, and StartTest checks that the main looper has nothing scheduled afterwards. The drawer action now runs only once, and back also closes the right drawer. These do not touch this test class.